The notes screen can't yet hand its sub-note and note actions down as ready-made callable references. The Java screens want a single three-argument reference, bound to the notes view model, for four actions: saving a day's notes (date key, text, reminder flag), editing a sub-note, deleting a sub-note, and moving a sub-note to a new index. Today these actions exist only as lambdas obtained one by one from the view model. The wanted outcome is that such a reference, once invoked, runs the matching action on its bound view model.

Right now SubNoteActionHandler is a plain object. It holds the action builders, such as memo_onSaveNoteClick_Main, memo_onNoteClick_Main, memo_onDeleteSubNoteClick_Main and memo_onReorderSubNoteClick_Notes. Each takes a NotesViewModel and returns the lambda for that action. Nothing can be constructed to stand for "this action of this view model" and be passed along as a three-argument function. That is the shape the Java notes screens hand down.

I plan to turn the handler into a class that extends FunctionReferenceImpl and implements Function3. The bound receiver is the view model, and a kind field selects the action. invoke casts boundReceiver to NotesViewModel and dispatches as follows:
- kind 6 goes to the save action, with String, String and Boolean arguments.
- kind 7 goes to the edit action.
- kind 8 goes to the delete action.
- Anything else falls through to reorder.

For kinds 7, 8 and the reorder branch, the arguments are a CalendarNotes2 note, the sub-note string, and an index taken as a Number and converted with toInt. invoke returns Unit.

I'm not writing a separate lambda class per action, because one reference type with a kind keeps what the Java side receives uniform. The existing builders move into a companion object. Kotlin callers like NotesViewModel.onNoteClick, which calls SubNoteActionHandler.memo_onNoteClick_Main(this), can then keep calling them unchanged. Java callers of those members probably need a look, since they would now go through the companion.

There are two edge cases. First, any unexpected kind silently becomes a reorder, so the Java screens must pass exactly 6 to 9. Second, a receiver that isn't a NotesViewModel, or arguments of the wrong type, fail at the casts. A test should build one reference per kind on a NotesViewModel, invoke it, and check that the right action runs with the right arguments. It should also confirm that the companion members still behave as before.